When a scenario step throws an exception that has no message, or whose stack frames have no file name, turning that exception event into the posted log message fails. Such exceptions should be reported like any other exception. The log post test should cover exception events too.

Right now, in EventLog, exceptionLogToMsg passes exceptionLog.getMessage() and each frame's getFileName() straight into the protobuf builders. Protobuf string setters reject null. A plain `new IllegalStateException()` has a null message, and generated or native frames can have no file name. So building the exception log blows up exactly when there is an exception worth reporting. I could filter these exceptions out earlier, or skip the message field when it is null. The simplest fix is to map null to an empty string with Objects.toString(value, ""). Proto3 strings are already empty by default, so this changes nothing for readers. I still need to check the other string fields, like the class, method and exception names. They probably are never null, but that needs a look.

For the test, I make the Connect step override onScenarioTestStart so it throws an IllegalStateException with no message. I give it a single frame that has a null file name and line -1. Then the test asserts that "exception" shows up in eventCounts alongside state, connection, packet and timer. The rest of the test should still run to the final LoopCount end log.